In delete mode on the friends screen, users can check friends, but pressing the confirm-delete button does nothing. Pressing it should remove every checked friend and then leave delete mode, so that removing several friends at once actually works.

Right now `do_delete_btn` is looked up next to `do_delete_layout`, but it has no click listener, so tapping it has no effect. The adapter already records which rows are checked in delete mode in `friendsAdapter.state`, keyed by list position. Since positions map into `list`, I can take each key, get the friend's login id and nick name from `list`, and pass them to `doDeleteSelectedFriend`. I reuse that per-friend removal path rather than writing a separate batch operation. After the loop I set `isclickDelBtn` back to false and hide `do_delete_layout`, the same state the screen has outside delete mode.

Edge cases need a look. The positions have to stay valid while I iterate. If `doDeleteSelectedFriend` removes entries from `list` right away, later positions will shift or point past the end. It probably runs asynchronously, so this may be fine, but I should confirm. I also need to check whether `state` holds unchecked rows as false values, since I use every key as a selected friend. `state` is probably not cleared here either, so stale checks could carry into the next delete session. A test should check that only the checked friends are deleted, that several friends can be deleted together, and that delete mode closes afterwards.